When a permission request is interrupted, the result arrives with no grant results. The app should treat that as a denial rather than misbehave. Today this probably fails. It should record that the user has responded to the location tracking request and show the "Functionality Limited" notice, as for any other denial.

MainActivity.onRequestPermissionsResult handles several request codes, including 13, 105 and 108. Each branch probably reads grantResults[0] directly or assumes the arrays are filled. Android hands back empty permission and result arrays when the request is cancelled or interrupted, for example when the activity is recreated mid-dialog. That likely throws, or leaves the state unchanged, so the location response flag in AppManager is never set. I still need to check each branch to see which it is. I want each branch to treat an empty result as "not granted" and then take the normal denial path.

I could instead ignore empty results and ask again. That risks a prompt loop, and the user would never learn why features are missing. So denial it is.

The test starts a guest MainActivity and sends all three codes with empty arrays. It then asserts that AppManager.getHasUserRespondedForActivityTrackingPermission_Location() is true and that the latest dialog's title is "Functionality Limited". That requires ShadowAlertDialog.